The constant that holds the audio file-picker filter extensions (mp3, wav, amr, aac, m4a) is named as if it were for text files. That misleads anyone reading the file-selection dialogs and invites misuse. The name should say that it is the audio filter.

In DialogUtils, two file-picker builders call withFilterTypes with AppConstants.TXT_EXTENSIONS. The constant's own comment describes it as the filter suffixes for audio file selection, and its values are mp3, wav, amr, aac and m4a. So the pickers behave correctly, but the name claims text files. Someone adding a real text filter would probably either reuse it by mistake or be confused by it. Changing the values is not the fix. Adding a second constant and leaving the old one in place would only keep the misleading name alive. A plain rename to AUDIO_EXTENSIONS is the smallest honest fix.

The rename has to land in AppConstants and at both call sites here together, or the build breaks. Any other reference to TXT_EXTENSIONS elsewhere in the project still needs a search, because the compiler will flag leftovers. The extension list stays exactly the same, so filtering behaviour does not change. A test, if any, only needs to pin down that both dialogs still filter on those five audio extensions.